ConvertedGiftItemView uses raw numeric resource IDs for its background drawable and its big gift image. These numbers are unreadable. They also break as soon as resource IDs are regenerated, because the view would then load the wrong or a missing drawable. The view should refer to these drawables by their named resource constants, the same way the other custom views are being cleaned up.

Right now the view sets its background with ContextCompat.getDrawable(context, 2131165510) after inflating the binding. In the bind path for a converted gift, it calls setBigImage(2131165381), which shows the same drawable for every gift while only the title and subtitle change. Those integers only mean something for one specific build of R. When resources are added or removed they stop matching, and nothing in the source says which drawable was intended. The fix is to import com.dalvobex.multiflex.R and use R.drawable.bg_converted_gift_item and R.drawable.ic_gift_converted. That matches how PreferenceItemView, ButtonContainerView, PinEntryEditText and PropertyView are moving to R.layout, R.id and R.color names.

Behavior should stay identical as long as the names resolve to the drawables the old IDs pointed at. I still need to confirm that both drawable names exist in the resources so the build compiles. A simple test inflates the view and binds a Gift. It should check that the background and big image are the expected drawables, and that the icon is visible.